When another screen, such as an incoming call or an alert, covers the running game, play simply goes on behind it. The ball keeps moving and the player comes back to a changed game. The game should pause whenever something else is shown over it, the same way it does when the app is paused, and resume only on a key press.

Right now the game canvas only pauses through the host's pause path. When a Display.setCurrent puts another Displayable on top of it, nothing reacts, so the run loop keeps advancing the ball. The canvas already gets the system's hideNotify callback for exactly this case. So I am overriding hideNotify in GameScreen to mark the screen hidden and call the existing pause(), not adding a separate check in the loop. In showNotify I clear hidden again and reset frameTime as before. I deliberately do not resume there. The player's key press stays the only way to continue, which matches what the host pause does.

In the test I extend PauseAndLeaveTest. I start the ball with FIRE, then put an Alert with an 800 ms timeout over the game and wait for "paused" to become true. I check that the ball is still. Then I wait until the display returns to the original game Displayable and assert that "hidden" is false. The test must also pin down that the ball is still frozen after the alert leaves, and that FIRE sets it moving again.